Dialog fragments that send a "try again" result back to the screen that opened them each have to pass themselves into a static utility call. That reads awkwardly and is easy to get wrong. I want the result-sending call to read naturally from the fragment itself. The key and the retry behaviour must not change.

Right now MaintenanceDialogFragment, NoServiceDialogFragment and ErrorDialogFragment all call FragmentResultAndJsonUtils.setFragmentResult with an explicit fragment reference, such as this@MaintenanceDialogFragment, plus an empty bundle. That empty bundle carries only the retry signal. The explicit receiver is noise, and it invites passing the wrong fragment. I'll add a top-level Fragment extension in the unnamed package. It will forward to parentFragmentManager.setFragmentResult under the "dialogResult" key, so the key lives in one place and callers write setFragmentResult(bundleOf()) or fragment.setFragmentResult(bundle).

One thing needs a check. The dialogs pop or navigate up before setting the result, so the extension reads parentFragmentManager after the pop. The old utility probably did the same, but I should confirm it used the parent manager and this exact key. Otherwise the screens listening for the result would stop getting it. I also need to check that the remaining callers of the old utility are migrated or still compile. A test should assert that the listener fires on the "dialogResult" key after each dialog pops.